A banner can keep the carousel ad list from an earlier load when a later response is not a multi-ad banner, so stale ads may be shown. Separately, Ubix banner ads (case 53) are gated on CSJ support rather than Ubix support. Both should follow the current load and the correct SDK.

Right now createBannerApiAdInfoList returns early unless the type is AD_TYPE_BANNER and infoList holds more than one item. On that early return nothing touches bannerApiAdInfoList, so a value set by an earlier split lives on into a later load that has a single ad or a null list. The existing comment even says it keeps its earlier value. I reset bannerApiAdInfoList to null at the very top, before the guard, so every call starts clean and only a real split fills it. I also update the comment to match. I still need to check whether anything else reads the list between loads and relies on the old value surviving. A test should run a multi-ad banner load and then a single-ad load, and assert that the list is null after the second one.

In the loader switch, case 53 builds RtbBannerUbixAdLoader or BannerUbixAdLoader, but it checks SdkClientManager.isSupportCsj(). If Ubix is missing while CSJ is present, it would try to use Ubix anyway. If Ubix is present without CSJ, Ubix would be skipped. I switch the check to isSupportUbix(), which I should confirm exists on SdkClientManager. Tests should cover both of those support combinations.